The view-binding classes, including the constraint-row binding, look up their child and layout IDs through the `AppResources.ResourceIds2` and `ResourceIds3` holders instead of the app's generated `com.raldalin.i8birdies.R` class. These IDs should come from `R` directly, so they match what the resource build produces and all bindings use one consistent source. Binding behaviour must stay the same: the same children are required, in the same order, and inflation works as it does today.

Right now `ConstraintRowBinding2.bind` reads four IDs from `AppResources.ResourceIds2`: `idCardTitle`, `idCardIcon`, `idCardBadge` and `idCardSubtitle`. It finds each child with `ViewBindings.findChildViewById` and builds the binding only when all four are non-null. `inflate` takes its layout from `AppResources.ResourceIds3.layoutConstraintRow`, always passes false to the inflater, and adds the root to the parent itself when `attachToParent` is set. None of the logic is wrong. The problem is only where the IDs come from: a separate holder class that can drift from the real resource table.

My plan is to swap the `AppResources` import for `com.raldalin.i8birdies.R` and point each lookup at the matching `R.id` field, keeping the same names. I'm leaving the order of the null-check chain, the cast to `ConstraintLayout` and the inflate-then-addView pattern exactly as they are, so the only thing that moves is the ID source. The other bindings in this sweep get the same treatment. Some of them still import `app.resources.ResourceIds2` on its own, but this file doesn't need it once every reference goes through `R`. The layout reference follows the same `R.id` naming the sibling bindings use. I still need to check that `layoutConstraintRow` really resolves there and not only under a layout entry, because otherwise `inflate` breaks at compile time or at runtime.

For a test, I'd inflate the row and assert that `bind` returns a binding whose four fields are the real children. I'd also check that a layout missing any one of them still fails the same way, and that `attachToParent` true with a real parent adds exactly one child.